The binary stream class has a LittleEndian property, and it defaults to true, but no read or write method ever looks at it. Every multi-byte integer and every floating-point value is read and written in big-endian order whatever the property says. Files produced by little-endian tools therefore read back as garbage, and files we write cannot be read by those tools. Reads and writes of 16-, 32- and 64-bit signed and unsigned integers, and of singles and doubles, should follow LittleEndian. They should stay big-endian when it is false.

Today the stream wraps a DataOutputStream for writing and a DataInputStream for reading. Every typed method calls the matching big-endian primitive directly. readint16 and readuint16 call readShort, readint32 and readuint32 call readInt, the 64-bit readers call readLong, and readdouble and readsingle call readDouble and readFloat. The writers mirror this. The littleendian var is declared with a default of true and is never read. So the default setting promises little-endian output, yet every file comes out big-endian.

The Java Data streams have no byte-order switch, so the byte order has to be corrected around them. I could rebuild the I/O on a ByteBuffer with an order setting, but _Input and _Output are constructor parameters and probably used elsewhere. Swapping the primitive value before writing and after reading keeps those streams untouched. Short, Integer and Long all have reverseBytes, so I'll add a small private overloaded helper for each width. It reverses only when littleendian is true and otherwise returns the value unchanged, which keeps the big-endian path exactly as it is now.

Floating point needs more care, because a double cannot be byte-reversed as a double. I'll read the raw bits with readLong or readInt, reorder them, and turn them back with Double.fromBits or Float.fromBits. On the write side I'll use toRawBits rather than toBits, so NaN payloads are written as they are and not collapsed to the canonical NaN. Reading eight or four bytes keeps the _byteposition increments correct.

For the 16-bit writers, writeShort takes an Int and keeps only the low 16 bits. I have to narrow the value to Short first, then swap it, then widen it back for writeShort. Swapping a full Int would move the wrong bytes. On the read side, readuint16 and readuint32 keep their masks with 0xffff and 0xffffffff after the swap. That is correct, because the swap happens on the signed bit pattern before it is widened to Long. The existing comments in the unsigned writers about FF FF and FF FF FF FF stay true for any byte order, since those patterns are symmetric. 8-bit reads and writes, strings and raw byte blocks have no byte order and stay as they are.

Since littleendian is read on every call, changing it in the middle of a stream takes effect on the next value. That matches what a per-stream property suggests. The default of true means that existing users who wrote files and read them back in the same session still round-trip. Files already saved in big-endian order by the old code will read differently unless the caller sets littleendian to false. That is worth a release note.

Tests should write known values with littleendian true and check the exact bytes. For example, int32 0x01020304 should come out as 04 03 02 01, and int16 0x0102 as 02 01. With the flag false the same values should give 01 02 03 04 and 01 02. Each width should round-trip in both orders, including int16 -1, uint16 65535, uint32 4294967295 and negative int64 values. For floats I'd check that 1.0 as a little-endian double gives 00 00 00 00 00 00 F0 3F, and that a single reads back identically. I'd also check that BytePosition advances by 2, 4 or 8 as before.